Booking movie seats on the purchase page does not carry a usable total into the order preview. OrderPre parses the stored "pprices" value, but that value includes the rupee sign, so the payable amount likely goes wrong. Movie bookings should reach payment with the correct total.

When seats are picked, the purchase page shows the total in moviePriceText as rupee-prefixed text, such as "₹ 500" for two VIP seats. It then saves that same display string under both "Seat_type" and "pprices", sets "Price" to "0" and stores the points text under "ppoints". OrderPre parses "pprices" as a number. Because the stored value starts with the rupee sign, the parse probably fails or gives a wrong amount, so the preview cannot build the pay figure. The display string is the cause. I'll store the bare total that is already held in `matching` instead.

I won't strip the symbol from the label text, because that depends on display formatting. Other screens may still read "Seat_type" as display text, so I'm leaving it as is, and I'll update the comment to match. A test should book two VIP seats, confirm the page shows "₹ 500", continue to OrderPre, and check that the pay text reads "Pay₹  584.96".